The OTA coordinator spells out several wire-level strings by hand: the "idle" audio status, the "stage", "type" and "error_code" payload keys, and the "1012" device error code. Other parts of the code already have names for these values, so they are written two ways. If a literal and its named value ever differ, because of a typo or a later rename, the coordinator silently stops recognising an idle device, stops delivering terminal results, or maps errors wrongly. The coordinator should refer to these values in one consistent way. Its behaviour should not change.

The coordinator writes and reads the same handful of strings in many places. It decides whether a device is recording by comparing `status.recordingStatus.audioStatus` against "idle" in three spots: the confirmation prompt, the stop-recording attempt, and the final busy check. It builds every state payload with `linkedMapOf("stage" to ...)`, sometimes adding "type" and "error_code". `publishState` then reads `values["stage"]` and `values["error_code"]` back to decide whether a terminal result has arrived. The install `onError` callback also maps the raw code "1012" to `ERROR_DEVICE_STATUS`.

The risk is in the round trip through `publishState`. Producers and the consumer only agree because each of them types the same literal. If one producer wrote a slightly different key, the `stage == STAGE_UPGRADE_RESULT` check would not match. `resultDelivered` would then never be set, and the caller would never get success or failure. Nothing would fail at compile time. The "idle" comparisons have the same problem: a mismatch in one of the three would make the prompt, the stop-recording step and the busy check disagree about whether the device is recording. The bare "1012" hides what the number means, and it drifts if the error table changes.

My plan is to route every one of these through a named constant. The stage values and some keys, `STAGE_INSTALLING`, `KEY_INSTALLING` and `KEY_UPGRADE_RESULT`, are already used this way, so the rest should match: `KEY_STAGE`, `KEY_TYPE`, `KEY_ERROR_CODE` and `DEVICE_STATUS_IDLE`. For "1012" I want to use the named code in `QuabezoErrors` and not a new local constant, so the mapping follows the shared error table. I don't want a broader refactor, such as a typed payload class, because listeners probably consume these maps by string key, and this task is only about consistency.

The names only help if they hold exactly the strings used today. I need to confirm that `KEY_STAGE` is "stage", `KEY_TYPE` is "type", `KEY_ERROR_CODE` is "error_code", `DEVICE_STATUS_IDLE` is "idle" and `QuabezoErrors.ERROR_DEVICE_NOT_CONNECTED` is "1012". I also need to confirm they can be reached from this class, probably through its companion or imports. If `ERROR_DEVICE_NOT_CONNECTED` is not the same string, the `when` branch in `onError` changes which codes become `ERROR_DEVICE_STATUS`, and that would be a real behaviour change. A value of a different type would stop the branch from matching, and that is worse. I'm leaving "ota_error_code", "error_message" and the "ota_phase" stage value untouched this time. They keep working as they are, but they are candidates for the same cleanup later.

I need to catch every producer of the "stage" key: the progress publisher, the installing and done states, both failure payloads (the Wi-Fi failure and the generic `finishFailure` path), and the phase-change notification in `transitionPhase`. Each of these feeds the same reader, so missing any one of them leaves the mismatch risk in place.

Tests should show that nothing observable changes. The terminal success and failure payloads should still carry the "stage" key, the failure payloads the "type" key and the generic failure payload the "error_code" key, with the same values, and each should trigger the result callback exactly once. The fallback order should still be "error_code", then "ota_error_code", then `ERROR_OTA_FAILED`. An install `onError` with code "1012" should still produce `ERROR_DEVICE_STATUS`, alongside "2" and "3", and "6" should still map to `ERROR_SYNC_FAILED`. An "idle" audio status should pass the busy check. Any other status should still lead to the prompt, the one-time stop attempt, or the busy failure that includes the status in its message.